In the observation register dialog, the sign card disappears whenever the account or related state re-renders, even though a valid value with a non-future performed-at time is already selected. Users lose the option to sign until they change the selection again. The card should stay visible as long as the current selection permits signing.

Right now two collectors write signCard.isVisible. The account-rendering block sets it to false every time it runs. The selection collector sets it to isValueSelected && !isFutureDateTimeSelected. If the account block runs after the selection collector, which probably happens on any account or progression update, it hides the card and nothing puts it back. That is the bug: the render path resets visibility without knowing whether the selection allows signing.

I'll keep the last decision in a fragment field, isSignCardAllowed, which starts false. The selection collector writes that field and then applies it to the view. The render block applies the field instead of a hard false. This keeps the selection collector as the only place that decides, and it stops the ordering between the two collectors from mattering. Hiding stays the default before any selection arrives. A test should select a valid past-time value, trigger an account re-emission, and check that the card stays visible. It should also check that a future time or no selection still hides the card after a re-render.